The XD game WSS manager interface types all of its streams with an unclear alias, m_2, imported from app.flow. That hides what callers actually receive. Each stream, from histories through channelError, should be declared as a standard Kotlin coroutines Flow. This makes the contract readable and consistent with the sibling game managers. Collectors can then use the ordinary Flow operators.

Today XDGameWssManager extends MiniGameWssManager and declares nine streams as m_2 of various types: histories, beHistories, round, newRoundEvent, finishRoundEvent, userInfo, lastUserBeAmounts, userBeAmounts and channelError. The name m_2 says nothing about what the type is. The same cleanup is going into the RH, BC, SB and TXJP managers, which switch to kotlinx.coroutines.flow.Flow. Doing this one the same way keeps the game modules aligned. I keep the element types exactly as they are, so List<Result>, Map<String, List<Result>>, Int, BaseGameEvent, UserInfo, List<BeAmount> and Error stay unchanged. Only the outer type changes, and the import swaps from app.flow.m_2 to Flow.

winEventChannel stays typed as k<XDWinEvent>. Its import of be.k is untouched, and so is requestBe. I leave the channel alone because it is a different kind of stream and reworking it is a separate job. The implementations of this interface still need a look, to confirm their backing fields are assignable to Flow. Collectors that relied on anything specific to m_2 also need checking. A compile of the implementing and consuming classes is the main test. A small collector test on one stream such as round would confirm values still arrive.